The confirm dialog can break when it is shown without a message or a status value. Both are optional, but a missing one is still handed to the HTML rendering as null. The dialog should open normally and show an empty text area instead.

In `ConfirmDialogFragment`, the body text and the value text are built the same way. `message` and `status` are nullable, and each has its newlines swapped for `<br />` through a safe call before it goes to `Html.fromHtml`. When either one is null, the safe call yields null, and null is what `Html.fromHtml` receives. That method expects a real string, so it probably throws or at least sits outside its contract, and the dialog fails when it is built. The fix I want is to fall back to an empty string right at the call, so `fromHtml` always gets a non-null source and renders nothing.

I won't make the fields non-null or reject a missing message earlier. A dialog with no status is a legitimate case: the subtitle already has a `gone()` branch, and callers probably depend on these being optional. Defaulting at the call keeps the newline-to-`<br />` behaviour and the click-to-dismiss listeners the same for non-null text. A test should show the dialog with a null message and a null status and check that it shows empty text without crashing. It should also check that a multi-line message still renders with its line breaks.